Long-pressing a search source builds its popup menu from the entry's host, and the long-click decision reads the source bean's end date. The entry's settings should own the menu instead, and the decision should use the bean's final pin data timestamp, so the listener matches the updated entry and bean models.

Right now the long-click handler builds a PopupMenu with entry.host as its context, and the comments say the host becomes the menu's owner. Further on, two branches look at the source bean's date. One loads sourceBean and checks getEnd() for null. If it is null, the comparison is skipped and longClick stays false. The other branch calls getEnd().after(...) against a Date built from SummaryViewUtils.dayShift, with no null check, and sets longClick to true when the date is later. The bean now exposes the relevant value through getFinalPinDataTime, and the menu should be owned by entry.settings. So I am switching both date reads together. That way the null guard and the comparison still refer to the same value, and the current null behaviour stays the same. I am not adding a null check to the unguarded branch, because that would change control flow beyond this fix.

The comments that mention host and getEnd() will be out of date and need a wording update. I still need to check that entry.settings is a valid context for PopupMenu, and whether any other caller of getEnd remains. A test should cover three things. A null final pin time leaves longClick false. A time after the threshold sets it true. The menu is built against the settings context.